Print preview breaks or misjudges sheets when it checks whether a sheet holds drawing objects and refreshes its object layout. It reads the wrong per-sheet data for this. Preview should reliably detect object-bearing sheets, including sheets whose object flags were never set up, so they print correctly.

PrintPreview reads each sheet's object flags by casting sh.getFlags() to DocFlags in three places. It does this when checking whether any selected sheet hasObjects, when collecting sheet indexes for a print scope of 1, and when calling update() before reading page and paper properties. On the sheet side, the DocFlags actually live behind getAuxData, so getFlags is probably the wrong accessor, and the cast can fail or yield the wrong object. Switching these three call sites to getAuxData fixes the source of the data.

Until now getAuxData on PivotContainer could return null when nothing was stored, which would break hasObjects() or update() here. It now creates a DocFlags for the sheet on first use and stores it, so no null check is needed at these sites. Other callers of getFlags that expect DocFlags still need a look. A test should preview a sheet with no stored aux data under print scope 1 without an exception, and include a sheet that has objects.